Rotating a caption with a two-finger gesture is unreliable. The rotation reference angle is refreshed on every move event. Slow turns can therefore get stuck when angle correction is on, and rotation is lost on moves where the scale step is rejected. Rotation should track the fingers and accumulate the same way pinch scaling does.

In the ACTION_MOVE branch, mStartAngle is reset from getDeg(event) near the top, right after mMatrixAngle and mTempAngle are set. The distance baseline mStartLen works differently. It is only moved to offLen at the end, after scale() accepts the step, and an early return false leaves it in place. Because the angle baseline is always overwritten, a move whose step is rejected still throws away its rotation. When mCorrectAngle is set, each event measures only a tiny delta from the previous event, and that delta probably never builds up enough to leave the corrected angle, so the caption feels stuck.

I'll move the angle reset next to mStartLen = offLen, after the early return. I'll also make it conditional: it happens when correction is off, or when diff holds. diff is computed further up in this branch, and I take it to mean the applied angle actually changed, though I should recheck that. This way, while the angle stays corrected, the baseline keeps accumulating rotation. I'll also update the comment to cover both baselines. A test should cover three things: slow rotation with correction on eventually moves away from the corrected angle, rotation with correction off still follows each event, and a rejected scale step keeps the angle baseline.